The reminder-visibility check in the inventory screens is written against an unclear single-method interface, i2.a_2, with an opaque a() method. Other code that wants a no-argument callback cannot pass it directly. It should be usable as a standard Kotlin no-argument function, consistent with the other click and state callbacks, so callers treat all of them the same way.

Today ReminderMutedCheck implements i2.a_2 and exposes its work through a(). That work reads "increment_muted_until" from the "quaterel_entry_reminders" preferences and compares it with the current time. It then wraps the result in a state holder via J.d_2.J, true only when incremental reminders are enabled and the mute time is not after now. The neighbouring actions (NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback and others) are moving to kotlin.jvm.functions.Function0 with invoke(). Leaving this one on i2.a_2 would leave it out of step with them. Any code expecting a Function0 could not accept it.

I switch the interface to Function0 and rename a() to invoke(). The body and the state it returns stay exactly the same. The caller in EntrySheets that builds the reminder state with new ReminderMutedCheck(nav.app, true).a() has to call invoke() instead. It still casts the result to StateCell. Any other call site of a() on this class probably needs the same rename, so I still need to check for them. A test should confirm that invoke() yields a state that is false while the mute time lies in the future. It should be true once that time has passed or no mute is stored, and always false when reminders are disabled.